A user found through search (the rows after the hospitals) has no coverage of their home page today. Only hospitals opened from search and one's own page are checked. Nothing confirms that the header shows the blurred portrait the backend serves, or that the diaries, posts, follows and fans tabs show their words and counts legibly over that picture; words drawn close to the colour of their ground can pass unnoticed. Nothing confirms that switching to posts or fans brings those rows into view either. This path needs pinning down from the screen a user actually sees.

Right now UserHomePageActivityTest opens the home page in two ways. The own-page tests call open with a signed-in id. The hospital test types 美 into the search screen, taps btn_search, waits for 和美医院 in list_content and taps it. No test reaches a plain user from search. The tab assertions read text through tabCount, which only compares strings. It never asks whether the words can be seen against what is drawn behind them, so a tab label drawn in nearly the colour of the blurred portrait would pass.

I'm adding a test that follows the user's route. The search flow is the same one the hospital test uses, so I'll pull it into a shared searchShowingHospitals helper that both tests call instead of duplicating the four lines. The user rows come after the hospitals. I scroll list_content by its height, tick until 小美 shows, keep the same 600 ms pause the hospital test has before tapping, and take the started UserHomePageActivity. I wait until tab 3 reads "1" so the counts are loaded. Then I wait for the background view to carry 0x7A4F63, the colour of the blurred portrait the backend serves. For each of the four tabs found by tag under id_rl_tab_container, I check item_name and item_desc with Taps.seen and then Taps.readable. The counts are expected to be 4, 2, 0 and 1.

Taps.readable is the legibility check, and it lives with the other helpers so the order flow and start tests can use it too. It draws the root view twice, once with the text's real colours and once with them set to transparent. Inside the text's global visible rect it takes the best contrast ratio between the two renders using relative luminance, and it requires at least 3:1 somewhere. I compare against the window drawn without the words, not against a declared background colour, because the tabs sit over a bitmap. Only the rendered pixels say what the eye gets.

The second half checks the pages behind the tabs. Tapping 帖子 starts a ViewPager smooth scroll, and here that slide probably only advances as frames are drawn. So the wait condition calls a framed helper that draws the whole window into a throwaway bitmap and returns true, and then checks that pager.getScrollX() equals pager.getWidth(). The posts start below the header, so I reuse the existing dragUp to pull them under the pinned tabs.

Finding the text is not enough, because the pager keeps neighbouring pages attached off screen. inWindow therefore requires a non-null view whose global visible rect is as wide as the view itself. A row on an off-screen page fails that check. Fans are reached through 粉丝 in titleBarLayout, the copy of the tabs pinned once the header is scrolled away. I keep framing inside that wait as well, since the pager slides again there.

The test should fix four things: the portrait colour in the header, each tab's readable label and its exact count, that 双眼皮恢复第30天 becomes fully in view after the posts tab and a drag, and that 晴天 becomes fully in view after the pinned fans tab. The new imports are Bitmap, Canvas, Rect, ViewPager and ListView. The app side may need changes if the tab text currently fails the contrast check; that still needs a look when the test runs.